The form class's helper code is hard to read and review. Simple "and" checks are written as nested conditional expressions, several component-setup loops compute list elements and then throw them away, and the symbol-joining helper keeps locals that exist only to be used once. Anyone maintaining event dispatch or component setup has to decode these forms before they can trust them. I want the same code expressed plainly, with no pointless work left in, so that the permission-error rule and the environment lookup can be checked by eye. Observable behaviour must not change.

Today `lookupInFormEnvironment` stores whether `form$Mnenvironment` is non-null in a local and then evaluates `(bool ? isBound(symbol) : bool)`. This yields false when the environment is null and otherwise the result of `isBound`, so it is a short-circuit "and". I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` and drop the local. The default value is still returned when the environment is missing or the symbol is unbound. The null check still comes first, so `isBound` is never called on a null reference.

The two exception handlers in event dispatch share the same construct: `this == component ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is not the form, this yields false. When it is the form, it yields the equality test. So it too is a plain `&&`, and the nearby comments already describe it that way ("the source is the form and the event is PermissionNeeded"). Rewriting both spots the same way keeps the two paths matched, and the comments stay accurate. The right side is still evaluated only when the left side holds.

The component loops hold calls whose results go nowhere. The creation loop and the initialize loop call `lists.cadddr.apply1(componentInfo)` without using the value, and the init-thunk loop calls `lists.caddr.apply1`. These are pure list accessors, so I can delete them. The one effect they could have is throwing on a malformed entry. In the init-thunk loop the kept `cadddr` call reaches past the `caddr` position, so it would fail wherever `caddr` failed. In the other two loops, a three-element entry that used to fail early in creation would now fail later, at the init-thunk loop's `cadddr`. The error still occurs, just one pass later. I accept that, since a well-formed component list is unaffected.

In the symbol-joining helper, `symbolList` and the `Procedure apply = Scheme.apply` alias are each used once. I can feed `LList.makeList(symbols, 0)` straight into the loop variable and call `Scheme.apply.apply2` directly. Reading the static `Scheme.apply` after the environment lookup instead of before should not matter. Once the alias is gone, the `gnu.mapping.Procedure` import has no user and should go, or I would leave an unused import. I still need to check the rest of the file for any other use of `Procedure` before removing it.

Tests should pin down a few cases for `lookupInFormEnvironment`: it returns the default for a null environment, returns the default for an unbound symbol, and returns the bound value otherwise. Dispatch should route a form-originated PermissionNeeded failure through `processException`, and should not do so for another component or another event name. Component creation, the init thunks and the initialize calls should still happen in list order. The joining helper should still turn its symbols into one symbol in the original order.